When the microphone test screen is left while a test is still running, the record-and-play loop keeps going in the background. It holds the microphone and the audio output, and it may not notice the stop request promptly. Leaving the screen should reliably stop the loopback and free both audio resources before the view goes away, so nothing leaks or keeps running.

Right now `isRecording` is a plain boolean. The existing comment inside `RecordPlayThread` already admits that the worker may take a while to see it cleared. The button handler starts the thread anonymously with `new RecordPlayThread().start()`, and nothing keeps a reference to it. Nothing stops it when the fragment's view is destroyed either. So the loop can keep calling `audioRecord.read` and writing to `audioTrack` after the UI is gone. The two audio objects are never released from the fragment's lifecycle.

I'll make `isRecording` volatile so the clear is visible on the loop's next check, and update that comment to match. I'll keep the started thread in a `recordPlayThread` field. In `onDestroyView` I'll clear the flag, join the thread, then release `audioRecord` and `audioTrack`. Joining before releasing matters: releasing while the loop is still mid-read would pull the objects out from under a live thread. If the join is interrupted, I'll restore the interrupt status rather than swallow it. I'm not using `Thread.interrupt()` to stop the loop, because the blocking audio read doesn't respond to it, while the flag already ends the loop.

The join runs on the main thread. It should be short, since one read takes roughly one buffer's worth of time. I still need to confirm how the loop tears down its own audio state after exit, so nothing stops a released object. A test should destroy the view mid-recording and check the thread has ended and both objects are released. It should also cover destroying with no thread ever started.